The getters in SettingsManager are wordier than they need to be. Most of them declare a local set to a default, overwrite it with the stored preference and then return it. One getter returns a needlessly parenthesized expression. This makes a simple class harder to scan and invites review noise. Please tidy these getters so each one reads the stored preference and returns it directly, with the same default as today. Behaviour must not change: same preference keys, same defaults, same return types. This is part of a wider cleanup of similar redundancies across the app.

Today getGasolinePrice, getDieselPrice, getLPGPrice and getEnergyPrice all do the same thing. Each sets a local float to its constant (GASOLINE_PRICE and so on), opens the shared preferences with PREFERENCES_TAG in mode 0, reassigns the local from sPrefs.getFloat using that local as the default, and returns it. getActiveExploitationCosts does the same with EXPLOITATION_COSTS and widens the float to double on return. getActiveAverageFuelConsumption uses a literal 0.0f default and returns a Float. getActiveVehicleName and getActiveFuelType store the lookup result in a local only to return it on the next line. getAlwaysShowFuelConsumptionDialogStatus wraps its return in an extra pair of parentheses.

None of this is a bug. The locals add nothing, because the default they hold is exactly the constant or literal they were set to. So I can pass that constant or literal straight as the second argument to getFloat, getString or getInt and return the result. The comments in getGasolinePrice about mode 0 and in getActiveFuelType about the MUSCLES default still apply and should stay.

One could go further and pull out a helper for the repeated context.getSharedPreferences(PREFERENCES_TAG, 0) call. I am keeping the scope to removing redundancy inside each method, so the shape of the class stays the same and the change is easy to check line by line. A helper would be a separate refactor.

I have to keep the types in view. getActiveExploitationCosts returns double while getFloat returns float, and the implicit widening happens at the return just as it did when a float local was returned, so the value is identical. getActiveAverageFuelConsumption returns Float. Returning a primitive float autoboxes just as the old local did, so callers see the same object semantics. getActiveVehicleName still evaluates context.getString(R.string.global_bike) eagerly as the default, as before. None of the setters need touching.

The same kind of cleanup fits elsewhere in this pass. NewRideFragment.onCreate null-checks settingsManager and then assigns SettingsManager.getInstance() again anyway. VehicleManagementActivity looks up the fuel type EditText with findViewById inside the dialog listener where fuelTypeTextField already exists, and I need to confirm that field points at the same view. StatisticsScreenActivity keeps unused dialog locals, assigns a Toast to a variable only to show it, and has extra parentheses around a listener. HistoryFileHandler declares JSONHistoryFile before assigning it. RideStatistics reads averageVelocity from calculatedValues. That one needs care: before dropping the line I should check whether averageVelocity is set elsewhere, because removing the read changes that field unless something else sets it.

For tests, the useful thing to pin down is that each getter returns its documented default when nothing is stored: the price constants, EXPLOITATION_COSTS, 0.0f for average consumption, the global_bike string, FuelType.MUSCLES.getValue() and true for the dialog flag. Each getter should also return the stored value after the matching setter runs. Running such a test against shared preferences before and after the cleanup should give identical results, which is the point.